Creating a DateTime from an epoch-millisecond file date is unreliable when several threads do it at the same time. Concurrent callers can get garbled or wrong date strings, or even exceptions, because the conversion shares one formatter across threads. Each thread needs to get the correct, consistent result no matter how many threads construct DateTime values from file dates at once.

The DateTime(long fileDate) constructor formats the milliseconds with the shared static convertDateFormat and passes the resulting string to the string constructor, which drops the milliseconds. convertDateFormat is a SimpleDateFormat. That class keeps mutable state, such as its Calendar, while formatting, so two threads formatting through the same instance can corrupt each other's output. The fix is to format with a copy of the formatter on each call. The shared instance stays the template, so its pattern and time zone settings carry over unchanged. A ThreadLocal or a switch to DateTimeFormatter would also work, but cloning is the smallest change and keeps the existing field as the single source of the format. The cost is one formatter copy per call, which is acceptable here. Whether other code uses convertDateFormat concurrently still needs a check.

The test should reproduce the contention. I'll use a pool of 4 threads, each repeatedly building new DateTime(ms) from its own distinct timestamp, and compare each toString() against a value computed up front with DateTime.getDateTimeToString(new Date(ms), false). Every thread must match on all 20000 iterations. The pool is shut down in a finally block.